When a request fails with an HttpResponseException, the retry check in JSONCommunicationHandler compares the status code against the bare number 408. A reader has to know that 408 means "request timeout" to follow the check. The comparison should say what it means, with behaviour left exactly as it is.

Today, when sending a request throws an HttpResponseException, the handler logs the status code, the request type and mRetries. It then checks whether the code is 408, the type is JsonRequestType.JSON_RUBRICA, and mRetries is below MAX_NUM_RETRIES. If all three hold, it increments mRetries and calls sendRequest again with the same type, parameters and isInteractive flag. The logic is fine. The literal 408 is the only problem, because it hides the intent: retry on a request timeout.

The file already uses Apache HttpClient types such as HttpResponseException. So the natural fix is to compare against HttpStatus.SC_REQUEST_TIMEOUT from org.apache.http and add that import. I prefer this over a new private constant, which would duplicate a name the library already provides. SC_REQUEST_TIMEOUT should be 408, which keeps the behaviour unchanged, so existing retry tests should pass as they are. A test worth having feeds a 408 HttpResponseException for a JSON_RUBRICA request and asserts one retry up to the MAX_NUM_RETRIES cap.